Resolving a view model from a KoinScope currently depends on the project's own StoreHolder and HasValue types and on getKoinContext().getScopeInstance(). These should line up with the Koin Android API the rest of the codebase now uses, so that view model lookups go through the real root scope and owner types.

Today KoinScope.resolveViewModel takes a model.keys.HasValue key and an owner lambda that returns an app.viewmodel.StoreHolder. It forwards both to getViewModelWithOwner and gets the scope from getKoinContext().getScopeInstance(). getViewModelWithOwner now works on a Koin Scope and takes a Qualifier and an owner lambda returning ViewModelOwner. Its caller in ViewModelStoreOwner.resolveViewModel passes ViewModelOwner.from(this) and, for owners that are not ComponentCallbacks, calls KoinApplicationHolder.get().resolveViewModel directly. So this function has to accept ViewModelOwner and pass the root scope, which is scopeRegistry.rootScope, the same path BaseAppDelegate now uses. Adding another adapter from StoreHolder would keep two owner types alive for no gain.

I alias org.koin.core.qualifier.Qualifier as HasValue so the parameter keeps its name for existing callers. Extras and parameters stay lazy lambdas. getViewModelWithOwner now hands the extras producer straight to ViewModelParameter instead of invoking it up front. A test should resolve a view model through a non-ComponentCallbacks owner and check that it comes from that owner's store, built from the root scope. A second call should return the same instance.